Several Robolectric test classes each carry their own copy of the same loop: idle the main looper for 100 ms, then check a condition, until it holds. The loop should live in one place in the shared test base, so the list and pull-to-refresh tests stay short and consistent.

In LawyerShareTest, triggering SmartRefreshLayout.autoLoadMore goes through an inline lambda passed to await. The lambda idles the main looper for 100 ms, then tries the pull. MineListsTest has a private waitFor doing the same thing. StudyTest has startWhenIdle, a variant that also idles for a second afterwards. The pull animations need the clock to advance, which plain await does not do on its own. That is why every file grew its own copy. AppTest already owns await, so a protected awaitTicking there, built on await with the same 100 ms turn, is the natural home.

Here I replace the inline lambda with awaitTicking on autoLoadMore. I keep the explicit two-second idle afterwards, as before. The wait for the count to reach 13 also becomes awaitTicking. It used plain await before, and load-more probably completes through delayed posts, so letting the clock tick there makes it less fragile. The "数据到底了" toast assertion stays. The other test classes drop their local helpers and the unused BooleanSupplier imports, and MineListsTest drops its Duration import too.